In the presenter's single-item download methods for stories and videos, the local lambdas that build a stripped-down parent bean and start the download are called `consumer1` and `consumer2`. These names say nothing about what the lambdas do. They also sit next to the method's own `consumer` parameter, which is the completion callback, so a reader can easily mix the two up. I want the local lambdas to have names that say what they do. Behaviour must not change.

In `downloadStory`, a local `Consumer<StoryBean>` copies a few fields of the resolved story, such as id and cover, into a fresh `StoryBean` and then starts the download. The comment above it says this copy, unlike the batch path, also keeps playCount. That lambda is used in three places: with `StoryBean.makeScienceStoryBean()` when the item is science, with the passed-in `storyBean` when it is non-null, and otherwise as the success handler for `mRepo.getStory`. `downloadVideo` does the same for `VideoBean` through its own lambda, fed either by the passed `bean` or by `mRepo.getVideo`. Both lambdas have numbered names that sit right beside the method parameter `consumer`. That parameter reports a boolean result, as the failure path in `downloadStory` shows with `consumer.accept(false)`. Confusing `consumer1` with `consumer` is an easy mistake to make.

I'll call both lambdas `downloadWithParent`, because each builds the parent bean and downloads with it. The two lambdas live in separate methods, so giving them the same name does not clash. Using one name also makes the shared pattern obvious. I'm renaming rather than pulling the lambdas out into private methods because the bodies differ in type and in which fields they copy. Extracting them would be a bigger change than a naming fix needs.

Every use has to move with the declaration: the direct `accept` calls and the `::accept` method references passed to `Observers.make`. Nothing outside these two methods refers to the locals, so no other code changes. Behaviour is the same, so no new test is needed. Existing download tests, if there are any, should still pass unchanged.